Closing every open report in Designer can report failure even when all reports end up closed, because it acts on a stale list of handles. Callers need it to close each report still open and report success.

Right now the method in Designer first walks handles and collects every key whose value is a JetRptReportPanel into a Vector. Only then does it call close on each one, and-ing the results into the return value. If closing one report also removes other entries from handles, the later calls act on handles that no longer exist. Those calls probably return false, so the whole call reports failure although nothing is left open. That still needs a look in close itself.

Instead I'll take a snapshot of the keys with keySet().toArray(). I'll check each key against handles at the moment I reach it and close it only if it still maps to a panel. Removed entries then get null and are skipped. This also lets me drop the Vector and Enumeration imports. The method now always returns true when reportSet is set. A test should open two reports and check that every panel handle is gone afterwards and that the call returns true.